The activities and adapters still cast every findViewById result by hand, for example (LocusPassWordView) and (TextView) in SettingGestureActivity. These casts are redundant noise and draw redundant-cast warnings. I want them gone across the app so view lookups read cleanly, with behaviour unchanged.

Right now initParams in SettingGestureActivity assigns mPwdView, mLocusPreview and mTv_locusHint through explicit casts to LocusPassWordView, LocusPassWordPreviewView and TextView. The casts exist because findViewById used to return plain View. With the generic signature, where the return type is inferred from the assignment target, these casts are redundant. The same pattern shows up in BaseActivity (including toolbar.findViewById), LoginActivity, HomeActivity, the adapters' holder setup, and others. That is probably an assumption about compileSdk/AppCompat level that still needs a look.

I prefer dropping the casts at each call site over adding a typed helper in BaseActivity. Inference already gives type safety at the field's declared type, and a wrapper would just add indirection. The edge case is any call whose result is not assigned to a typed target, such as a chained call, because inference would then fall back to View. All the sites here assign to a field or local, so that is fine. Behaviour should not change: a wrong id still throws ClassCastException at the assignment. A build plus a smoke run of each screen should confirm the views still bind.